TaskHandler's stop() is meant to be final, but it isn't in two cases. After stop(), calling start() again can bring the handler back to life instead of failing the way a second start() does. And for a handler on the main thread, tasks already posted still run after stop(). Stop should end the handler for good and drop pending work in both modes.

Today stop() sets running to false. If there is a handlerThread, it calls quit(), which drops pending and delayed messages. It then sets handlerThread to null. Nulling that reference is probably what lets a later start() treat the handler as fresh and build a new thread, even though the comment says restart is impossible. If I keep the reference, the quit thread stays, and a later start() should throw IllegalThreadStateException just as a repeated start() does. The comment needs to say this. In MAIN mode there is no handlerThread, so nothing is cleared, and the main looper keeps running everything already queued. Since I can't quit the main looper, I'll call handler.removeCallbacksAndMessages(null) to drop only this handler's pending work.

Elsewhere, the profiler's onEnqueue and recordMessage change queuedCount from more than one thread, so I'll make them synchronized. The test should check three things: start() after stop() throws; a MAIN handler accepts a post; and once it is stopped and the main looper is idled, the dropped task never runs.